The binding implementation classes take their binding-component argument as a type named `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and does not match the usual data binding API. Each constructor should accept `androidx.databinding.DataBindingComponent` instead, so the bindings read clearly and line up with the library type.

Right now `CustomOptionalLabelBindingImpl` has two constructors. The public one takes `(e bindingComponent, View root)` and delegates with `ViewDataBinding.y(root, 2, null, sViewsWithIds)`. The private one takes the same component plus the bindings array and passes it to `super`. The type `e` is imported from `com.microsoft.clarity.C2`. It is unclear why a binding component comes from that package. The same pattern appears in the other binding impls, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so I am changing them all together.

The fix swaps the import for `androidx.databinding.DataBindingComponent` and retypes both constructor parameters. Nothing else changes: the slot count, the tag clearing and `setRootTag` stay as they are. I am not adding a wrapper or adapter type, because the component is only handed on to `super`. That only works if the `CustomOptionalLabelBinding` base constructor, and whatever calls these constructors (probably a mapper), also accept `DataBindingComponent`. I still need to check both. A compile of every binding impl is the key check, and a test that inflates this layout should still find the `opt` view.